In ChoiceJobsTest, a user logged in by one test stays logged in for the tests that run after it. This makes the logged-out check for 一键定制 and 录取概率 depend on test order and fail at random. Each test should start from a clean login state.

Right now stopBackend in the @After method only calls BackendServer.stop(). The logged-in user lives in App.sUserInfo, which is a static. A static lives for the whole test process, not for a single launched app. So when one test logs in, the next test's MainActivity probably starts with that user already set. oneKeyAndProbabilityAskForLoginWhenLoggedOut expects the login prompt, so it breaks whenever it runs after a test that logged in.

I'll set App.sUserInfo to null in the @After method, next to stopping the backend, with a short comment explaining why. I'll also set it to null at the start of the logged-out test. That way the test's own precondition is explicit, and it still holds if some other test class leaves a user behind without this cleanup. Another option is to log out through the UI, but that needs the app running and adds steps. Writing the static directly is simpler and can't fail halfway. The test should still click tv_homefragment_onekey and check that the login is asked for.